The code that sorts a device's screen density into a bucket (ldpi through xxxhdpi) compares the DPI against bare numbers like 120, 160 and 240. Readers have to know that these are Android's standard density values, and nothing ties them to the platform's own definitions. The bucketing should keep exactly the same boundaries, but the code should state plainly which platform densities those boundaries are.

Right now `screenDPI` comes from a chained ternary. At or below 120 gives ldpi. Above 120 up to 160 gives mdpi, then 240 is the hdpi ceiling, 320 the xhdpi ceiling and 480 the xxhdpi ceiling. Anything above 480 is xxxhdpi. Each upper bound is inclusive, as the comment says. These numbers are the values of the `DisplayMetrics` density constants. I'll replace them with `DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_XHIGH` and `DENSITY_XXHIGH`, which keeps the behaviour identical and makes the code explain itself. I'm keeping the ternary chain and its redundant lower-bound checks instead of rewriting it as a lookup. That keeps the edit a pure substitution and avoids any risk of moving a boundary. The inclusive-bounds comment still applies unchanged. `DisplayMetrics` probably needs an import in this file, so I'll check. The same tidy-up goes for the `openFileOutput(..., 0)` calls elsewhere, which become `Context.MODE_PRIVATE`.

A test should pin the boundary values. It should check that 120 maps to ldpi and 121 to mdpi, 160 to mdpi and 161 to hdpi, 240/241, 320/321, and 480 to xxhdpi with 481 to xxxhdpi. Those cases prove the constants match the old literals.